The keyboard Done handling on the profile name fields lives in a private method inside ProfileFragment. The e-mail edit page and the amount page each keep their own copy of this same pattern. Each copy hides the keyboard in its own way and launches its own background work. We want the profile screen's Done handling to go through the shared editor-action handler the other pages are moving to. The behaviour should stay the same: clean both names, hide the keyboard, save the names. This keeps the duplicated logic in one place.

Today ProfileFragment attaches an inline TextView.OnEditorActionListener to editFirstName and editLastName that calls onNameDone. On actionId 6 (IME_ACTION_DONE), that method writes viewModel.sanitizeName back into both fields. It then tries to hide the keyboard through InputMethodManager, using currentFocus!! inside a try that swallows any exception. Finally it launches UpdatePersonalDataAction with the field texts on viewModelScope. It always returns false, so the TextView keeps its default handling. The e-mail and amount pages have the same shape, and both are being moved onto EditorActionHandler, which picks its behaviour from a mode number.

I'll replace the lambda with EditorActionHandler(this, 4) and delete onNameDone. I'll also drop the imports that only it used: InputMethodManager, viewModelScope and launch. I prefer one shared listener class over keeping a private method here because the keyboard-hiding and launch code would otherwise be repeated in every fragment. It also matches how ViewClickListener is already used on this screen, with kind 9 for profile_save. The cost is that mode 4 inside EditorActionHandler needs access to editFirstName, editLastName and viewModel. Those are private or lazily delegated here, so their visibility probably has to be widened, and that still needs checking. The handler also needs the UpdatePersonalDataAction launch on viewModelScope.

Mode 4 must keep the exact semantics. It ignores every action except 6, sanitizes before reading the texts to send, and keeps hiding the keyboard best effort when nothing has focus. It must still return false. A test should pin down that Done saves the sanitized first and last names, that other action ids do nothing, and that a missing focused view does not crash.